Presenters start their background operations with bare integer loader IDs such as 47, 48 and 52, copied by hand across classes. The same operation has to repeat the same number in several presenters: adding a machine uses 47 in two places and loading news uses 137 in two. Nothing stops two unrelated operations from ending up with the same number. We want every loader ID to come from one named, central place. Each call should then read as the operation it starts, and collisions should be easy to spot.

In AddOrUpdateGroupPresenter, addNewMachine calls doInBackground(47, …). The group update calls it with 48, and createMachineGroup with 52. AddOrUpdateCardDialogPresenter also uses 47 for its own addNewMachine, which is the same machineGroupLogic.newMachines operation, plus 46 for updateMachine. HomePresenter and ProductNewsPresenter both use 137 for getNews. These numbers are probably the identity doInBackground uses to track an operation. Two call sites must agree exactly when they mean the same thing and must differ when they do not, yet nothing ties them together except memory.

I'll reference named constants on LoaderIds in de.evrera.mywires.ui and import it in each presenter. Here the calls become ADD_MACHINE, UPDATE_MACHINE_GROUP and CREATE_MACHINE_GROUP. In the card dialog, ADD_MACHINE is shared with this presenter and UPDATE_MACHINE is distinct. Elsewhere I'll use GET_NEWS, GET_PROFILE, EDIT_PROFILE, DELETE_UNIT, LEAVE_UNIT, SPECIFICATIONS_DELETE and the two manufacturer filter IDs. A per-class companion constant would be the obvious alternative, but it would leave duplicates such as 47 scattered and still unchecked, so a single shared holder is better. The constants must keep the current numeric values: ADD_MACHINE at 47, UPDATE_MACHINE_GROUP at 48, CREATE_MACHINE_GROUP at 52, and so on. That way behavior does not move, including any state restoration keyed on the ID. Shared operations keep sharing one constant, as they share one number today.

The LoaderIds holder itself has to exist with all these members. I'll search for remaining literal doInBackground IDs in other presenters and convert them too. A useful test asserts that each constant keeps its old value. A second test checks that distinct constants do not collide, except where two names are meant to alias the same operation.